The shared-preferences key name for counting positive actions a user receives is misspelled (USER_POSITVE_ACTIONS_RECEIVED). Every caller that reads or updates this counter, and every test of it, repeats the typo. It should be spelled correctly, and stored values must stay readable.

The rating-dialog check in MainActivity shows the dialog when launches exceed 9, the dialog has not been seen, and the positive-actions counter exceeds 2. That counter is read through SharedPrefManager.USER_POSITVE_ACTIONS_RECEIVED, which is missing an "I". The FCM listener increments the same property for invite and accept pushes, and the tests read it too. The misspelling lives only in the Kotlin property name. Its string value is already "user_positive_actions_received", so I can rename the identifier and leave the stored key alone. Existing installs keep their counts, and no migration is needed.

I rename the property in SharedPrefManager and update MainActivity, WinksFcmListenerService and the two test classes in the same pass. Otherwise the build breaks. I'll also grep the rest of the project for the old name, since other callers probably exist. The existing tests already pin the behaviour: an invite raises the counter by one, and an ignored push leaves it at 0. They only need the new name.